Every caller of the tag cross-reference controller's getInstance() has to cast the result to TagCrossRefController before using it. The casts are noisy and easy to get wrong. Callers should get the controller type directly, and the local names should say what the object is.

In ShowInTagCrossReferenceAction, the result of TagCrossRefController.getInstance() is cast to TagCrossRefController and stored in a variable called "components". That name is misleading, because the object is the controller. The code uses it to open the view if isShowing() is false, and later calls showReferences() with the panel description and tag names. The toolbar actions (ClearSearchAction and the three toggle actions) and TagCrossRefTableModel.createSearchEngine() repeat the same cast. I could hide the cast in a helper, but that only moves the noise. It is cleaner for getInstance() to declare the concrete controller type, which probably means changing its return type. Then I can drop the cast at every call site and rename the locals to "controller". The table model also casts getTagAt(row) to String before searching. That cast can go too if getTagAt already returns a String, which still needs a look.

None of this should change behaviour. The view still opens even when no tag names were collected, and showReferences() still runs only when tagNames is non-empty. The check is that everything compiles without the casts, and that each action still reaches the same controller method.